The order tests carry journey codes like "J21" and "J22" in the class comment and as prefixes on test method names, for example j21_skuOutOfStockCannotBeSubmitted. These codes mean nothing to someone reading the suite or a failure report, and they are out of step with plain descriptive naming. The codes should go, so that the class comment and each test name say only what behaviour is being checked.

Right now the class Javadoc on OrderTest begins with "J21, J22:" before saying it covers buy now, order preview, pay dialog and my orders, and mentions helpers shared with OrderDetailTest. Four test methods carry a j21_ or j22_ prefix ahead of an already descriptive name. The prefixes are internal journey labels. The rest of each name, such as skuOutOfStockCannotBeSubmitted or myOrdersTabsPagingAndRowActions, already says what the test checks, so the codes add noise without adding meaning.

The fix is to drop the "J21, J22:" lead-in from the Javadoc and strip the prefix from each method name, keeping the descriptive part exactly as it is. I'm not renaming beyond that or reorganising tests, because the goal is only to remove the codes. Test bodies, helpers like buyNow and placeOrders, and the phone numbers and product ids stay untouched, so behaviour doesn't change. JUnit finds tests by @Test, not by name, so renaming doesn't affect discovery.

Other files probably need the same cleanup, OrderDetailTest first, since this class shares helpers with it. I should also search for anything that refers to these methods by their old names, such as CI filters, docs or run configurations, and update those references. The renamed tests only need to pass as they did before, and a test-count check would confirm that none went missing in the rename.